In the record-playback handler in MainActivity, the callback parameter is named `tempFunction`, while the other bridge handlers probably use `function`. Rename it so the handler reads like its neighbours and is easier to maintain, without changing what the web page receives when playback finishes.

The handler registered for HandlerName.RECORD_PLAY takes its CallBackFunction as `tempFunction`. It shows a toast log with the recording's file path, asks voicePlayer to play audioRecoderUtils.getFilePath(), and in the MediaPlayer.OnCompletionListener calls tempFunction.onCallBack("播放录音") and then logs completion. The "temp" prefix suggests a short-lived variable, but the callback is held until playback completes. It probably also differs from the naming in the other handlers, which I still need to check. This is purely a readability problem.

I will rename the parameter to `function` and update its one use in onCompletion. The anonymous listener still captures it, which works because it is effectively final. No shadowing arises, since the handler has no other `function` in scope. Behaviour stays the same: the same string reaches the JS side after playback. No new test is needed. Any check that RECORD_PLAY calls back with "播放录音" on completion should still pass.